In the time chooser layout, the private method that recomputes the selected range and its label uses single-letter names. The period parameter is called `s` and the computed start timestamp is called `t`, while the matching value right beside it is called `endTime`. Anyone reading the week, month and year branches or the label formatting has to keep translating these letters back into meaning. Please give them descriptive names that match `endTime`, so the method reads clearly. Behaviour must not change: the same ranges, the same one-second adjustment and the same labels.

`setRefreshByDate` takes an Int and compares it against `WEEK`, `MONTH`, `YEAR` and, for labels, `DAY`. It chooses the right morning and night helpers from `DateUtils`, offset by `dayIndex`. For weeks the offset is `dayIndex * 7` days. It fills a `DateChooseOutput` with a start time, an end time pulled back by 1000 ms, and `dayIndex`. It also sets the text of `tv_time`, then notifies `iDayChooseEvent`. The parameter is named `s` and the start timestamp is `t`. The end timestamp already has the descriptive name `endTime`, so the two halves of the same range read unevenly. `s` in particular says nothing about being a period selector.

I'll rename `s` to `period` and `t` to `startTime`. `period` describes what the value is, one of the period constants. `startTime` mirrors `endTime` and matches the `startTime` field on `DateChooseOutput` it is assigned to. That makes `dateChooseOutput.startTime = startTime` read naturally. I considered going further and turning the parallel if/else chains into `when` expressions, or merging start and end into one branch per period. That would change structure in a pure readability pass. It would also make it easier to slip on the subtle parts: the week branch multiplies `dayIndex` by 7, and `DAY` is only named in the label chain while the range chains use `else`. So I keep the control flow exactly as it is and touch only names.

The edge cases are about not altering behaviour. The end time is still `endTime - 1000` in both the output and the week label. The comments say these two must change together, and I leave both untouched. The fallthrough `else` branches stay the same. In the range chains any value other than WEEK, MONTH or YEAR uses the day helpers. In the label chain any value other than DAY, MONTH or YEAR gets the week-style two-date label. The format strings "yyyy.MM.dd", "yyyy.MM", "yyyy" and "yy.MM.dd" stay as they are. The local `startTime` does not shadow anything inside the method except being written to the field of the same name, which Kotlin resolves through the explicit receiver.

The method is private, so the parameter rename cannot affect callers. Named-argument calls elsewhere in the class would break at compile time, but that is unlikely for a one-letter name. It is still worth a quick search within the file. Nothing else needs to change.

A test, if one is added, should pin the outputs for each period at a fixed `dayIndex`, probably 0 and a negative value. It should check that `startTime` equals the morning helper's value, that `endTime` equals the night helper's value minus 1000, and that the `tv_time` text matches the expected format, including the two-date week label. Running it before and after the rename confirms nothing moved.